Fetching the event list still goes through a dedicated coroutine class for the getList request, which `FetchEventListJob` has to import and instantiate. The call should read as a direct suspend call to the list request, without the wrapper class, so the job stays easy to follow and maintain.

Right now `FetchEventListJob` passes `Dispatchers.IO`, the label "getList" and a fresh `GetListCoroutine()` instance to `b_2.o`. It then branches on the result, for example on `ApiSuccess<GetUserTellaRexListResult>`. The wrapper class only exists to carry the request. Since the request itself moves to a top-level `getList` function in `app.userevent.acknowledge`, I can hand `b_2.o` a trailing lambda that calls `getList()` instead of building an object. This assumes `b_2.o` accepts a suspend lambda as its last parameter, which I still need to confirm in its signature, perhaps by adding an overload. The dispatcher and label stay the same. The `when` branches, including the drop of event types outside 0–7, do not change.

Other places that build `GetListCoroutine` need checking and moving to the function. A test should check that a successful `getList` still returns `ApiSuccess` with the same filtered list, and that the call still runs on the IO dispatcher.